When a user refuses camera or photo permissions with "don't ask again", the settings guidance dialog appears only if the last permission in the result was refused that way. If an earlier one was refused permanently and the last was granted, no hint appears and the user is stuck. The hint should show once whenever any permission is permanently refused.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. A denial whose rationale can still be shown returns immediately. For a denial where shouldShowRequestPermissionRationale is false, the dialog is built only when i equals grantResults.length - 1. So the "go to Settings" hint depends on where the permission sits in the array, not on whether a permanent refusal happened. If camera is refused for good but storage at the end is granted, the user gets nothing. The position check was probably meant to avoid stacking dialogs. Showing the dialog on every permanent denial would reintroduce that problem.

I'll track a local boolean set when the first permanently refused permission is seen and show the dialog only then. This keeps the one-dialog intent and removes the dependence on position. The early return on a rationale-showable denial stays. If such a denial comes before a permanent one, no dialog shows. Still, the doc comment needs updating. The same loop appears in several other activities and a fragment, so they all get the identical fix. A test should cover a permanent denial followed by a grant, which should show one dialog, and two permanent denials, which should still show exactly one.